The female basal metabolic rate comes out 10 kcal too high. The Harris-Benedict formula for women starts from a constant of 655, but the calculation uses 665. For example, 60 kg, 165 cm and 30 years should give 1387.0, not 1397.0. Every woman's Grundumsatz is overstated by 10 kcal, and so is anything built on it. Please correct the female result everywhere it is computed.

_gufemale currently computes ruheu as 665 + 9.6·ww + 1.8·wh − 4.7·wa. It then rounds through NumberFormat2 to one fraction digit and parses the result back to a double. The male formula is fine. The female base constant is simply wrong: it should be 655. The coefficients 9.6, 1.8 and 4.7 already match the female formula, so only the constant changes. The rounding stays as it is. I also update the example in the doc comment so that it reads 655 + 576 + 297 − 141 = 1387.0.

The same constant is duplicated in the screen code that builds parent._grundumsatz from the three entered values. That code computes the formula itself instead of calling _gufemale, so it needs the same fix. Its comment example changes from 1350 to 1340. Having that code call _gufemale would remove the duplication, but it would also change how the string is built, so a one-number fix is the smaller step for now. The tests should pin the corrected values: _gufemale(60, 165, 30) returns 1387. On the calculate screen, 60/165 at age 40 gives the row "Grundumsatz kcal./Tag=1.340".